The self-update resume behaviour of the desktop app has no test. When an update relaunch happens while the tunnel is connected, the next launch should reconnect exactly once. A failed connect must not keep triggering resumes on later launches. Today the marker is read and written inline inside main, so nothing can exercise it without running the whole app. I want this behaviour covered by a test alongside the single-instance and quit-path checks, so that a regression in update resume is caught before release.

Right now main does both halves of the resume marker inline. At startup it builds a File for "run/resume" under platform.dataDir, checks isFile, and deletes the marker if present. The result decides, together with the autostart/startOnBoot check, whether to auto-connect. In the quitForUpdate lambda, if the state is VpnState.Connected, it creates the parent directory and writes "1" inside runCatching, so a write failure still lets the quit happen. None of this is reachable from a test, because it lives inside main's body next to Swing and Compose setup.

The smallest fix is to lift each half into a top-level internal function that takes the data directory as a String. One reads and deletes the marker and returns whether it was there. The other writes it, keeping the runCatching. Keeping them internal means the test in the same module can call them without widening the public surface. Passing dataDir rather than the platform object lets a test point them at a temp directory. main then calls the reader at startup and calls the writer from quitForUpdate only when Connected, so the condition stays in the caller. I keep the existing comments about deleting on read and swallowing write failures with the new functions.

A test should pin down several things. The reader returns false on an empty directory. After a real connect and a write, stop() leaves the controller Idle with the xray app port cleared, which is what quit() does. The first read returns true and the second returns false, proving the marker is consumed once. The same test class can also check that a second single-instance acquire relays its arguments to the first.